Logging calls in the device-manager code build their tag through `c_2.g(this)`, an unclear helper imported from a `com.bumptech.glide` package. That ties a device SDK module to an unrelated library, and it is hard to tell what tag the logs will carry. I want every log call in the playback-filter query, and the same pattern in sibling classes, to use a plain, readable tag taken from the calling object's class. Logging behaviour and the request flow should otherwise stay the same, and the module should no longer import that helper.

In `queryPlaybackFilters`, an extension on `CoroutineScope`, four log calls pass `c_2.g(this)` as the tag. They cover the null-deviceManager branch, the start of each request, the `onComplete` callback and the final summary. Neither the `suspendCancellableCoroutine` block nor the `onComplete` lambda has its own receiver, so `this` in every one of them is the `CoroutineScope` receiver. Using `javaClass.simpleName` resolves against that same object, so the tag still comes from the receiver the old helper was given. Because the receiver is a scope, the tag is probably whatever the scope's runtime class is called, which may not be very descriptive. If that class is anonymous, `simpleName` is empty, and I should look at which scopes actually call this function. In objects like `CapabilityCache` and `DeviceCapHelper`, and in the manager classes, the tag becomes the class's own name, which is what I want.

I prefer `javaClass.simpleName` at each call site over writing a new tag helper. It has no dependencies, it reads from the same object the call sites already hand the old helper, and it lets me drop the `com.bumptech.glide.c_2` import from every file that uses it. I am not hard-coding string constants, because they could drift from class names. The messages themselves, including the `REC_TYPE_ALL = ${ByteUtils().toUnsignedLong(-1)}` summary, and the 100003 resume path stay as they are.

While touching this code I am also making the `RecordEventLog.deserializeList` calls here and in `PlaybackSearchRecLogCallback` positional, passing data, dataSize and timeZone. That order has to match the declared parameter order, and I still need to confirm it against the declaration. A test should check that deserialized events are the same for a known buffer, and that the log lines still appear with a non-empty tag for the usual callers.